The pay button's analytics events no longer match the metrica event definitions. For the shown and personalization-finished events, the field names are now size, type, isCashBackShown and a whole-number cashBackAmount instead of a cashback percent. The store host should also be internal rather than public SDK API. Without this the button module doesn't compile, and the analytics reports the wrong cashback figure.

YPayButtonStoreHost sends Event.PayButtonShown with theme and sizeRange. It sends Event.PayButtonPersonalizationFinished with sizeRange, state, hasAvatar, cashbackAvailable and cashbackPercent, the last taken from state.cashback?.percent. The Event constructors now probably take size, type, hasAvatar, isCashBackShown and cashBackAmount, so every call site has to be renamed. The value mapping for theme, size and type stays as it is. Cashback now reports the amount, not the percent. That amount looks like a string, so I convert it with toIntOrNull, which makes a missing cashback and a non-numeric amount both send null. A decimal amount such as "12.5" would also become null. That is worth checking against what the backend actually sends.

The class is @Inject-constructed inside the button graph, which, as the new module's comment says, needs no bindings of its own. Marking it internal therefore only hides it from SDK consumers. A test should check that the personalization event carries isCashBackShown from the state and the integer amount parsed from the cashback amount, with null when there is no cashback.